The timer's foreground notification has a title but no buttons. A user can't pause or resume, reset or exit the timer from the notification shade and has to open the app instead. The notification should offer Pause, Reset and Exit controls that act on the running timer.

TimerService.onCreate builds the notification with a title, public visibility and alert-once, and it adds no actions. The service, probably in onStartCommand, already registers receivers for com.example.sampleapp.action_changestate, action_reset and action_exit. Today only something that sends those broadcasts directly can reach them. I want each receiver to have a matching notification action, so I loop over label and action-suffix pairs. Each intent is scoped with setPackage(getPackageName()) so it is delivered only inside this app. Each action wraps its intent in PendingIntent.getBroadcast with FLAG_IMMUTABLE, which newer Android versions require. I reuse request code 0 for all three. That is fine because the intent actions differ, so the PendingIntents don't collapse into one. The "Pause" label covers both pause and resume, since changestate toggles.

The test should stop calling sendBroadcast and use the last foreground notification instead. It sends actions[0], [1] and [2] and checks that the timer pauses, resets to 3600000, resumes and stops by itself. This pins down both the order of the actions and how each one is wired.